The backend interface names many of its calls with single letters, such as a, b, c, and tells overloads apart only by request type. Callers like the weekly read repository end up calling service.b or service.c, which says nothing about the endpoint hit. Every call should read as the operation it performs.

Right now WeeklyReadRepository reaches its endpoints through service.b(weeklyRequest) in loadWeeklyItems and service.c(weeklyRequest) in the detail load. The only link between a letter and its path is the @POST annotation and a class comment saying the one-letter overloads take the calling repository method's name. I'm renaming each interface method to match its path: loadWeeklyItems, loadWeeklyDetail, loadWeeklyList, loadWeeklyName and loadWeeklyStatistics for the weekly group, and likewise for the club, evaluate-material and growth-report groups. That makes the overloading unnecessary and the comment can shrink. The paths and request bodies stay as they are, so the backend sees nothing new.

Every caller of a renamed method has to move together, or the build breaks. That covers WeeklyRepository, WeeklyStatisticsRepository and the other repositories. The detail call still sets readtype to 1, which is the one difference from loadWeeklyName. A test should check that each repository method hits the same path as before, and that the detail request still carries readtype 1.